The click listener for the aspect ratio dialog has two branches that each read AspectRatioDialogFragment.INITIAL_INDEX into a local variable. Neither local is used anywhere after that. I want these dead reads gone so the branches only hold what they actually use, without any change to how clicks behave.

In DialogClickListener2.onClick, case 1 and the default branch both begin by grabbing the editor fragment. Each then assigns AspectRatioDialogFragment.INITIAL_INDEX to a local, initialIndex in case 1 and startIndex in the default branch. Next they fetch a LayoutInflater from the fragment, and if that comes back null they call getLayoutInflater a second time. Neither local appears in what follows, so they are only noise. The static read has no side effect unless it is what triggers class initialisation, and the branch calls methods on a live instance of that class anyway. Dropping the two lines therefore changes no behaviour.

The other option is to actually use INITIAL_INDEX, for example to seed a picker. Nothing in these branches suggests that was intended, so I am just deleting the two lines. The constant itself stays, since other code probably still references it; I will check that before any cleanup of the constant. No new test is needed beyond confirming that both branches still inflate and show their dialogs as they do now.